The test for `MHYCombo.init` with a mainland game (env 2, "hk4e_cn") checks config and channel but not what the inner SDK reports back. Mainland setups are meant to run the SDK in Chinese whatever language the game passes. That rule and the reported env should be covered so a regression shows up.

Today `initSelectsTheEnvironmentOfTheGame` calls `MHYCombo.init` with env 2, "hk4e_cn" and language "zh-cn". It checks `ConfigCenter.currentConfig()`, `H.isDev`, the info module's game biz and `info_get_channel_id`. Because the language passed in is already "zh-cn", a check on the SDK language could not tell whether init forces Chinese or just echoes its argument.

I'll pass "en-us" instead. Then I'll assert through `TorviNorManager.instance.invokeReturn` that `inner_sdk_inner_get_env` returns "2" and `inner_sdk_inner_get_lang` returns "zh-cn". That pins the mainland override and the env the inner SDK sees. I'm keeping the `userAgreementWebLanguage` extra as "en-us" and leaving the later `all_set_env` part of the test alone. I still need to confirm that init really forces Chinese for "hk4e_cn" rather than only for some env values. If it doesn't, this test exposes that.